Several names in this code are wrong or unclear. Block states are typed as StateHolder. Block materials are reached through Biome2, so "material == Biome2.beach" reads like a biome test. Readers misjudge what the checks mean. Block state and material references should use names that say what they are, across all files that use them.

PatchPlantFeature keeps its plant as a StateHolder field. Its placement loop compares block.getMaterial() against Biome2.emptyBiome and Biome2.beach. The loop keeps moving pos down while the block's material is either of those, and stops once pos.getY() is no longer above 0. The logic is fine, but the names mislead: the values come from getMaterial(), yet they live on a class named like a biome, and the type named StateHolder is really a block state. I'm treating this as a pure rename to BlockState and Material2 rather than adding aliases, so the old names don't linger beside the new ones.

The field names emptyBiome and beach stay as they are for now. Changing only the owning class keeps the edit small. The same rename has to reach every user: Explosion2, PlantingItem, ItemHoe2, MinecartDispenseBehavior, ItemDye and others. Explosion2 and ItemDye are also moving LivingMob to EntityLivingBase2, and Explosion2 is moving BoundingBox to AxisAlignedBB2. Behaviour should not change at all. A compile of the whole project, plus a check that patch placement still stops at the first surface of other material or at y 0, pins that down.